Several methods on the gateway DAO have names that say nothing about what they do. listGatewaysByStatusAndUser looks up by MAC and project. listGatewaysByTimeZone matches on site name. listAddedGateways returns meters belonging to other gateways. updateGatewayPassword moves meters from one gateway to another. Anyone reading callers or tests is misled by these names. The methods should be renamed to match their actual behaviour, with no change to that behaviour, and the DAO test should keep passing against the new names.

The GatewayDao interface is being renamed so that each method says what it does: listGatewaysByMacAndProject, listGatewaysBySiteName, getMetersOfOtherGateways and moveMetersToGateway. Other cleanups go along with it. getRandomSyncedMeter replaces SelectModel_EG, and getGatewaysByEbdgSerial replaces getGatewaysByLocation. The insertMeters parameter becomes meters, and the getForm argument in the implementation becomes ebdgSerialNo. The current names are misleading. The existing test calls listGatewaysByStatusAndUser("AA", 1) to count gateways with MAC "AA", and listGatewaysByTimeZone("Site B", 1) to find the gateway whose site is "Site B". It calls listAddedGateways("AA", 1) and reads a PrepaidMeter whose serial is 102 from it. It also calls updateGatewayPassword("AA", "CC") and then asserts that gateway AA is gone and that CC records AA as its old MAC. Nothing in any of these checks concerns status, user, time zone or a password.

I'm keeping this a pure rename rather than adding new wrapper methods alongside the old ones. Keeping both sets would leave the misleading names in place. Keeping the queries unchanged means existing data and behaviour stay as they are. The callers in GatewayFormFragment need updating, namely the duplicate-MAC check, the device-count checks, the unique-name check and the old-and-new-MAC update after the record is rewritten. The implementation's comments also mention obscure calls like i_2.b and b(), and I'm rewording those to refer to acquire, bindNull, bindLong and release. Any other implementer or caller of these methods probably needs the same rename, and I still have to check for that.

In the test, only the call sites change. Every assertion and expected value stays the same, which pins down that the renamed methods return the same rows as before. That covers one gateway for MAC AA, one for site B, meter 102 from other gateways, and the AA to CC move leaving AA absent.